The driver verification flow needs users to photograph a vehicle, a driving licence (first, second and third pages), a transport certificate and a licence-number document. Today only the ID-card images get a fixed local save location. The other photos need their own stable local files so they can be captured, shown and uploaded.

Right now FileUtils gives each image type a fixed-name accessor that delegates to getSaveFile, for example the certification card front at "certification_card_front.jpg". Nothing like that exists for the vehicle and licence images the new verification screens have to capture. Without one, callers would build paths themselves, or several captures would write to the same file and overwrite each other. I'm following the existing pattern: one small static method per image, each with its own distinct filename. I could add a generic getter that takes a name string, but then every caller has to know the filenames. Keeping the names inside FileUtils holds them in one place and matches the current code.

I'll keep the naming consistent with the other accessors even though "Lisense" is misspelled. The activities that use these files probably still have to be written or wired up to call the getters. The existing delete helper can clear them afterwards. A test should check that each getter returns a separate file under the getSaveFile directory with the expected name, and that no two of them collide.